Several tests in the online-chapter test class start with the same two statements. Each builds the home launcher activity (Changdu), sets it up, and then pauses it so that it sits behind the reader activities the test opens. This setup is copied verbatim into at least five tests: the guessed-book end panel test, the two text-size reopen tests, and the two web-book last-read tests. Please collapse that repetition so each test states its starting point in a single line. Keep exactly the same launcher state and test behaviour, so the tests read more clearly and any future change to this setup happens in one place.

Right now five tests in this class each build the Changdu launcher through Robolectric.buildActivity, call setup(), and then call launcher.pause() as a second statement. The point is always the same. The launcher has to be started and then paused, because the test next opens a TextViewerActivity in front of it through openOnline. Later it comes back to the launcher's 上次 list with helpers like lastRead or reopenLastRead. Nothing is broken. The setup is just repeated word for word, and that repetition obscures what each test is really about.

The need is purely structural. If the way the launcher is brought up ever changes, I would have to edit every copy. A reader also has to check each pair of lines to confirm they match. The two lines also do a single job, a launcher that is paused behind the readers, so they should be one named step.

I plan to add a small private static helper next to the other helpers near reopenLastRead and lastRead. It returns the controller built, set up and paused in one chain. ActivityController's pause() returns the controller itself, so chaining setup().pause() and returning the result gives the same object the tests held before. Each test keeps its local variable of type ActivityController<com.tormelin.home.Changdu> and later passes it to lastRead or reopenLastRead unchanged. I'll give it a short doc comment in the style of the other helpers, saying it is the launcher started and then paused behind the readers the test opens.

One alternative the code hints at is a JUnit @Before method that builds the launcher into a field. I'm not taking it, because not every test in the class needs the launcher. Starting one for all tests would change their state and make them slower. Two of the tests also call SettingManager.getInstance().setTextSizeLevel(48, true) before building the launcher. A @Before would build the launcher before that setting is applied, and that could change what the launcher or the readers see. With a plain helper called in place, the order inside each test stays exactly as it is now. I'll also keep the helper static, since it uses no instance state, unlike openOnline, which depends on the test's server.

Edge cases to watch: the call order has to be identical. That means setup() fully completes, then pause(), and only after that do the readers open. The chain keeps that order. I need to make sure the helper returns the controller after pause and not a fresh build. In the text-size tests, the launcher line has to stay after the setTextSizeLevel call. I'm only replacing the two-line pair in place, so that holds. No other test code needs to change. The callers already use the variable named launcher, and the helpers that take it stay the same.

No new test is needed, because behaviour does not change. The existing tests are the check. For example, the guesses string "|1002|1003|1004|" should still match, 上次 should still list the web books by name, and reopening from 上次 should still land on the remembered chapter or page. If all five still pass with the helper in place, the refactor kept the launcher's state exactly as before.